The network and auth code compares HTTP status codes against bare numbers such as 400, 401, 403, 408, 504, 200, 204 and 503. A reader has to remember what each number means to follow the error handling, and a mistyped code would be easy to miss in review. The status checks should read by their standard names, so the handling of bad requests, auth failures, timeouts, success, no-content and service-unavailable is clear at a glance. Behaviour must not change: every branch should fire for exactly the same codes as today.

In `AccountNetworkAPI`, a failed response is closed unless its code is 400. A switch then passes 400 back to the caller, throws `HttpConnectionException` with the response message for 401 and 403, and throws with the no-internet string for 504 and 408. The async path treats only an exact 200 as success and sends any other 2xx code to `onError` with -40. The content path returns null on 204. `AuthHelper` hard-codes 400 for OAuth error mapping and 503 for the one-time revoke retry. All of these are magic numbers.

`java.net.HttpURLConnection` already defines named `static final int` constants for each of these codes, and it ships with the JDK, so I use those rather than writing a constants holder of my own. Because they are compile-time constants, they still work as switch case labels. Each replacement has to carry exactly the same value: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_CLIENT_TIMEOUT`, `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_UNAVAILABLE`.

`HttpURLConnection` has no constant for 428, so the precondition-required check stays numeric. The 500–599 range check in `AuthHelper` also stays as it is, since it is a range and not a single code. Each file needs the import.

Tests should pin down that nothing changes:
- a 400 response is not closed and is returned to the caller;
- 401 and 403 throw with the server message;
- 408 and 504 throw with the no-internet message;
- a 2xx other than 200 yields -40;
- 204 yields null;
- a 503 on a retry attempt still triggers one more revoke call.